The game code is full of bare numbers where Android framework constants belong. Colours are given as -16777216 and -1. The preferences mode is 0, the audio stream is 3, and the system service is fetched by the string "audio". Touch actions are matched as 0 and 1, and pi is typed out by hand. Other classes use raw intent action strings, 268435456 for the new-task flag, 128 for keep-screen-on and keycode 4. Some of these need comments to explain them, and others have no explanation at all. The code should read clearly in terms of the named platform constants, with behaviour left exactly as it is.

Today GameView sets linePaint and platformPaint to -16777216. A comment explains that this is opaque black, but the value is only readable with that comment. The score TextPaint uses -1, which is opaque white. getSharedPreferences is called with mode 0, the SoundPool is created on stream 3, and playSound fetches the audio manager by the string "audio" and reads volumes from stream 3. onTouchEvent switches on 0 and 1, and the swing rotation multiplies by the literal 3.141592653589793. None of this is wrong at runtime, but every one of these values is a lookup a reader has to do in their head.

The cause is simple: these are the raw values of well-known framework constants. The fix is to use the names. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Color.WHITE is 0xFFFFFFFF, which is -1. Context.MODE_PRIVATE is 0, AudioManager.STREAM_MUSIC is 3, and Context.AUDIO_SERVICE is "audio". MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, and Math.PI is the same double as the literal. Each swap keeps the exact value, so behaviour cannot change. All of them are compile-time constants, so the switch cases stay legal. The only new import GameView needs is android.graphics.Color. AudioManager is already imported, and the file already uses Context and MotionEvent.

I could write my own constants or helper methods instead, but that would just move the magic numbers somewhere else. The platform names are what any Android reader will recognise. I am also leaving the deprecated SoundPool constructor in place for now. Switching to SoundPool.Builder is a behaviour and API-level question, not a readability one. The same goes for the raw HashMap and the Integer.valueOf boxing: both are outside this cleanup. The existing comment about sound keys and the NullPointerException stays as it is.

Edge cases are few, because this is value-preserving. I do need to check that the switch in onTouchEvent still reaches its default branch for ACTION_MOVE and the other actions. It does, since only the labels change. The black-colour comment becomes redundant and goes away, and the negative-arguments comment on generatePlatforms stays.

The same pattern appears in the other classes. ShareDialogClickListener and MenuClickListener build share intents with "android.intent.action.SEND", the extra subject and text strings, and setFlags(268435456). These become Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. The explanatory comment about the chooser starting from appContext is worth keeping, minus the number. UpdateHandler's addFlags(268435456) becomes FLAG_ACTIVITY_NEW_TASK. In MainActivity, addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. keyCode == 4 becomes KeyEvent.KEYCODE_BACK. I should also grep the rest of the project for other bare framework literals, and look at any "android.intent" strings and flag ints left behind.

For testing, behaviour should be identical, so the useful checks pin the values. A unit test can assert that linePaint's colour equals 0xFF000000. On a device or in an instrumented test, I can confirm several things still behave as before. Tapping still starts charging and releasing still stops it. Sounds still play at the music-stream volume. The share chooser still opens from both the dialog and the menu. The back key still shows the exit dialog. The screen still stays awake during play. The best score still loads from the same preferences file.